The presenter injectors are typed against names that are unclear (`a.a_2`, `javax.a.a_2`, `com.google.a.a.a.ak`) instead of Dagger's `MembersInjector`, `javax.inject.Provider` and the analytics `Tracker`. Because of this, standard Dagger-style injectors for other presenters cannot reuse the base presenter's helpers for setting the application and the tracker. The base injector should use the real types so those injectors can share its helpers.

Right now `BasePresenterInjector` implements `a.a_2`. Its provider fields and the static `injectApplication` and `injectTracker` helpers take `javax.a.a_2<…>`, and the tracker type is `ak`. A new members injector for `LineupTimetableSelectPresenterImpl`, written against `dagger.MembersInjector` and `javax.inject.Provider<Tracker>`, calls those two static helpers. It cannot compile until their signatures use the same types. `LauncherPresenterInjector` and `UserReviewPresenterImpl_MembersInjector` need the same switch. The fix is to swap the types everywhere in this file and keep the behaviour the same. `injectMembers` still casts to `BasePresenter`. `injectPresenter` still throws on a null instance. Each static helper still sets one field from `get()` and does not check for null.

I am also adding `injectApp` as a thin delegate to `injectApplication`. Some callers probably use that shorter name, and an alias is cheaper than touching them. It must not add checks or set extra fields. A test should confirm a few things. `injectApplication` and `injectApp` each set only `application`. `injectTracker` sets only `tracker`. A null provider fails with a NullPointerException on `get()`. The other files and any callers I have not opened still need a look for leftover uses of the old names.